The permission-access dialog's OK and Cancel buttons still depend on a standalone listener class in app.callbacks1. The shared callback class now lives in app.tasks and no longer serves the removed transport-runtime code. The dialog should use that shared class, with no change in button behaviour.

Right now PermissionDialogRunnable builds the dialog with DialogUtil.createDialogOkCancel. It passes two PermissionDialogButtonListener instances. Both carry permissionsManager and permissions. The OK one also gets the activity, and the Cancel one gets cancelListener. It stores the dialog in permissionsManager.permissionDialog and attaches a PermissionDialogDismissListener. EmailLoginCredentialsCallback has moved to app.tasks, and its old transport-runtime users in EmailLoginTask and PushRegistrationTask are gone. So I plan to let that class take over the button role and drop the separate listener. That leaves one class fewer to keep in sync. Keeping PermissionDialogButtonListener as a thin wrapper would only duplicate it.

Both constructor shapes have to work with EmailLoginCredentialsCallback: one with an Activity and one with the cancel listener. I still need to check whether it tells them apart by overload or by untyped fields plus a kind. I leave the dismiss listener, the message formatting and the logging alone, and I don't know yet whether app.callbacks1 has other callers. A test should check three things: OK still goes down the activity path, Cancel still calls cancelListener, and permissionDialog is set only when the dialog is built.